The connection-time limit is hard to follow. The VPN timeout check reads a setting named `fallbackVersion` and local variables named `t` and `t2`. Nothing in those names says the value is a maximum connection time in minutes. Other `ConnectSettings` fields have misleading names too. They should describe what they hold so the disconnect timeout and related logic can be maintained safely.

In `onTrafficUpdate`, the monitor calls `ConnectSettings.INSTANCE.getClass()`, then reads `ConnectSettings.fallbackVersion` into `t2` and `vpnPresenter.connectedAt` into `t`. It returns early when either value is null or not positive. When `SystemClock.elapsedRealtime() - t` exceeds `t2 * 1000 * 60`, it clears `connectedAt` and launches the disconnect. The logic is fine, but the field name suggests a version number, not a limit in minutes. The other fields have the same problem: `connected` actually drives ad visibility, and `pendingModeIndex` acts as a daily extra-ad cap.

I'll rename the fields to `maxConnectionTime`, `showAddTime` and `extraAdLimit`, and give the locals names that match. I'll also drop the pointless `getClass()` calls, since static access doesn't need them. I'm renaming rather than adding wrapper getters so the old misleading names don't survive. Every reader needs updating, including `HomeViewModel` and `HomeActivity`. Whatever assigns these fields from remote config probably needs the same rename, and I still need to check that.

The behavior must stay identical, including the strict greater-than comparison and the null and non-positive guards. A test should check that no disconnect happens at or below the limit, that one happens just past it, that the limit is ignored when it is null or zero, and that `connectedAt` ends up null afterwards.